A few query builders store their result in a local variable only to return it on the very next line. Static analysis flags this as an immediately-returned local, and it adds noise. Each of these methods should return the built string directly, with the SQL text unchanged.

In the query helper class, buildProformaQuery assigns the result of buildProformaServiceQuery(true, withCustomerName, daily, options) to a local called query and then returns it. Near the end of buildProformaServiceQuery, the concatenation of select, where, _where, anonymous, date and order goes into a local called selected, which is returned at once. Neither local is read anywhere else, so each can be dropped and the expression returned directly. Order of evaluation and the resulting string stay the same. I'm not reshaping the concatenation itself (spacing, a StringBuilder), because that could change the produced SQL and is outside this cleanup.

SoldProductsQueryServlet has the same pattern: it assigns "SELECT " plus the buildProformaAmountQuery(false,false,props) result to sql and then returns it. I'll have it return the expression directly too. Whether sql is declared or used elsewhere in that method still needs a look before I drop the assignment. A test only needs to confirm that these builders produce identical strings for a fixed options map, before and after.